Two bugs show up when syncing and searching orders. When an incoming order has no customer attached but a customer row already exists locally for its customer_id, the sync fails on that order instead of keeping the existing customer linked. And order search across several date ranges behaves inconsistently. A numeric query such as " 007 " matches customers in the first range, but later ranges get a re-wrapped pattern and fall back to order-text matching. Every range should search the same way, and a customer-less order should sync cleanly.

In the customer branch of the order sync, when a local customer exists I save its _id and then assign parameterOrder.customer to customer. If the incoming order carries no customer, that sets customer to null. The safe call customer?._id then does nothing, update is handed null, and customer!!._id throws. The comment describes the branch as "replaced by the incoming one", but that only makes sense when there is an incoming one. The smallest fix is to fall back to the existing local row with parameterOrder.customer ?: customer. The local _id is kept, the update still runs, and customerId stays the local row id. I keep the insert branch and the zero-id branch as they are, and I update the comment so it says the replacement happens only when the order carries a customer.

In the search, the try block parses query and writes the wrapped "%value%" back into query. That code runs once per date range. On the next range query is already "%7%", so toInt fails and the catch wraps it again as "%%7%%" with isNumberQuery false. The later ranges then switch to the order-text DAO call with a different pattern. I don't want to hoist the parsing out of the loop, because that changes more structure. Instead I use a per-iteration local, likeQuery, initialised from query, and pass it to both DAO calls. query keeps what the user typed, and every range derives the same pattern and the same branch. The comment about the pattern being reused is now wrong and needs rewording.

Tests should cover three things. First, syncing an order with a null customer against an existing local customer keeps that customer and its id without throwing. Second, a numeric query with spaces and leading zeros hits the customer search in every range. Third, a text query is wrapped exactly once in each range.